The parameter names in the SafeBoxWithOutPin interface do not say what the implementation actually expects. HSOF_EnvData says its third argument is a pin, but it is really a symmetric algorithm, and the class comment repeats that mistake. HSOF_VerSignature and HSOF_Initialize also label their String arguments in ways that don't match how they are used. Because every one of these arguments is a String, a caller who trusts the names can pass values in the wrong slots and the code still compiles.

The names and comments should describe the real meaning of each argument, matching SafeBoxWithPin. Types, argument order and behaviour must stay the same so existing callers keep working.

Several String slots in SafeBoxWithOutPin carry names the implementation contradicts. In HSOF_VerSignature the implementation treats the byte array as the data to check, the second String as the algorithm, the third as the signature and the fourth as the certificate. The interface instead calls the second String signData and the fourth digestAlgorithm. The boolean is named encapsulated, but the implementation passes it to verifyData as a digest flag. HSOF_EnvData's implementation reads a base64 certificate first and a symmetric algorithm third, yet the interface calls the third argument pin. HSOF_Initialize calls its first two arguments applicationName and password, while the implementation hands them to mKeyWithoutPin.initialize as the user and app identifiers.

I'm fixing the names, not the order. Reordering parameters to fit the old names would silently break every caller, since all the slots are Strings. Renaming costs nothing at runtime and makes the contract readable. I'll align SafeBoxWithOutPin with the vocabulary SafeBoxWithPin is moving to: userId/appId, symAlg and needDigest, plus algorithm/signature/signCert for the VerSignature Strings. In SafeBoxWithOutPinImpl the local names need to follow as well: projectPath/safeType, plainText and isVertifyUselessCert all go. The impl still has to pass the same values to initialize and verifyData as it does now, just under the new names. The impl's EnvData body probably needs its null checks and other uses updated to the new names, and I still need to check that. The class comment should stop listing HSOF_EnvData as taking a pin, and the overload comment should mention needDigest.

Tests should pin down argument positions, not names. HSOF_VerSignature should verify a known signature when given plaintext, algorithm, signature and certificate in that order. The four-argument overload should give the same result as passing needDigest true. HSOF_EnvData should succeed with the certificate first and the symmetric algorithm third. HSOF_Initialize should still reach initialize with appId and userId in the current order.